EQView does not build against the Android support library that the rest of the UI now uses. Its fragment manager field, save-preset button and dialog calls use short, unclear type and method names that the support classes do not provide. It also still writes a bass boost flag and calls a dialog-theme method under names the settings and theme classes no longer use. Its bass-boost-enabled listener interface declares no callback, so PageVolume cannot be told when bass boost is switched. EQView should compile, show its preset dialogs and persist bass boost as before.

EQView keeps a fragment manager typed as `p` and a save-preset button typed as `q`, both imported from short packages whose meaning is unclear. It opens its dialogs with `dialog.a(fragmentManager, tag)`, passes arguments with `dialog.g(args)`, and sets the dialog style with `dialog.a(1, ...getDialogTheme())`. None of these names match the support library API that the neighbouring fragments now use. SettingsFragment now takes `android.support.v4.app.FragmentManager` and overrides `onCreateView`, `onPause` and `onDestroyView`. PageVolume hands EQView `getActivity().getSupportFragmentManager()`. EQView therefore has to accept that type, or the call to `setFragmentManager` will not compile.

I am switching the field, the setter and the getter to `FragmentManager`, and the button to `AppCompatImageButton`, including the cast after `findViewById(R.id.btn_save_preset)`. The dialog calls become the standard DialogFragment methods: `show(fragmentManager, "askEQPresetName")`, `show(fragmentManager, "choosePreset")`, `setArguments(args)` and `setStyle(1, ...)`. The style argument stays the literal 1. I could keep the old names by adding thin adapter methods to the dialog classes, but that would spread the unclear names further while every other file moves to the real API. Renaming the calls in place is the smaller and clearer change.

Two more references have to follow renames elsewhere. Both bass boost paths, the slider handler and the second block further down, set `SettingsPrefs.bassBoostLevelCached = true`. The settings class probably calls this flag `bassBoostLevelLoaded` now, in the same way PageVolume moves from `useEq`/`useEqLoaded` to `eqEnabled`/`eqEnabledLoaded`. I will update both places so the "loaded" flag is set whenever "BassBoostLevel" is written. The theme lookup on `DialogThemeProvider` moves from `getDialogTheme()` to `getThemeResId()`. I still need to confirm that name on the provider interface.

`OnBassBoostEnabledListener` is empty today. Nothing can be called on it, even though PageVolume registers a `BassBoostEnabledListener` through `setOnBassBoostEnabledListener`. I am giving it `onBassBoostEnabled(View view, boolean bassBoostEnabled)`. This mirrors how VolumeChangedListener is gaining `onVolumeChanged(View, float, float)`. PageVolume's `BassBoostEnabledListener` must then implement the method with exactly that signature. I also need to check whether EQView itself should call `bassBoostListener` when bass boost is toggled, and whether that call needs a null guard.

There are some edge cases to check. The cast to `AppCompatImageButton` only works if the inflated layout actually produces that class. That holds if the layout declares it explicitly or inflation goes through AppCompat, which I need to confirm in the layout and the hosting activity. Otherwise the cast throws inside the surrounding try and the save button is left without a click listener. The preset dialog is only styled when `ServiceLocator.get(PlaylistSource.class)` returns something. The cast of that result to `DialogThemeProvider` is unchanged, so a source that does not implement the interface would still fail as it does now. `show` with a fragment manager that was never set would also fail. That depends on the host calling `setFragmentManager` first, as PageVolume does.

The main check is that the module compiles against the support library. Beyond that, a test should pin down four things. Tapping save preset shows a dialog tagged "askEQPresetName". Tapping the preset text shows one tagged "choosePreset", with "title", "value", "source" and "header_icon" in its arguments. Moving the bass boost slider stores "BassBoostLevel" and sets `bassBoostLevelLoaded` to true. A registered listener receives `onBassBoostEnabled` with the right state when bass boost is toggled.